The network monitor's settings carry misleading names. The number of probes in a run is called a retry count, and the pause between probes is called a log level. The class comment even has to explain that logLevel really means the packet interval. Anyone reading the tracker, the config holder, or the login wiring in MsdkManager has to keep translating between the names and their meaning, which invites mistakes. The fields, setters and config entries should be named for what they actually control, with behaviour left exactly as it is.

Today SdkConfig.loadConfig stores network.getInfoPacketSend() in a field called retryCount and network.getPacketInterval() in one called logLevel. MsdkManager hands both to SDKEventTracker through setRetryCount and setLogLevel. In setCallback, retryCount becomes the number of probes in a run, and it is part of the guard that refuses to start when it is zero or less. logLevel, clamped at zero with Math.max, becomes the pause between probes. Neither value is a retry or a log level. The names seem unrelated to their use, and the class comment has to say in parentheses that logLevel is the packet interval.

I'll rename the values after the config getters they come from: packetCount and packetInterval, both in SdkConfig and in the tracker, with setPacketCount and setPacketInterval as the setters. I could keep the old setters as deprecated aliases. But the only callers are the three builder chains in MsdkManager, which I'm updating anyway, so aliases would just keep the confusing names alive. I'll also rewrite the class comment in terms of the new names and drop the parenthetical.

Behaviour must stay identical. The guard is still packetCount <= 0, the pause is still clamped at zero, and the timeout and detectionInterval handling is untouched. The setter order in the MsdkManager chains doesn't change either, and enabled is still set before setCallback runs. Other code, including tests, may still refer to SdkConfig.retryCount, SdkConfig.logLevel or the old setters, so I should search for those before finishing. A test should confirm that a run starts with packetCount probes spaced by packetInterval, and that it doesn't start when the count is zero.